The EffectsActivity field that holds its EffectsView is named stickerView. The name is misleading, because the view shows filter and mirror effects, not stickers. It should carry a name that matches its type and purpose, so readers of FilterTask, MirrorButtonListener and the activity are not misled.

FilterTask runs a filter on the activity's original bitmap off the UI thread. When the result is non-null, it passes it to activity.stickerView.setBitmap and then calls invalidate. The class comment also names stickerView. The field is an EffectsView, and EffectsActivity uses it for filters, mirror effects and saving via getBitmap. So the "sticker" name does not fit the view, and it hides what the view does. Its own Javadoc still says "The sticker view", and the layout id is still R.id.sticker. Renaming the layout id would touch XML and the generated R class, so I keep this to the Java field.

I rename the field to effectsView everywhere it is read. That covers the activity's onCreate and onClick paths, the EffectTask constructions in MirrorButtonListener, and this task's onPostExecute and class comment. Any other user of activity.stickerView probably needs the same edit, and a build will show any I miss. Behavior should not change, including the null-result case that leaves the image as it is. A test only needs to confirm that a filter result still reaches the view.